When the applet's current version differs from the version stored for an account, the response tells the user to update (isNotice = 1). The stored record only gets the new useVersion, though, and keeps its old isNotice. So a user who earlier turned notices off (or on) for the old version carries that choice into the new one. Later same-version checks return that stale flag. After a version change, the stored state should match what the user was just shown.

Right now, if appletVersionVO.getUseVersion() equals bo.getUseVersion(), the method returns the stored isNotice. Otherwise it returns ONE, copies the new useVersion into bo, and calls biAccountVersionDao.updateByPrimaryKey(bo). Because bo still holds the old isNotice, the next call with the same version takes the equal branch and returns that old flag. If the user had set it to "don't notify" for the previous version, they never get reminded again for the new one. Response and storage disagree.

The fix is to set bo's isNotice to ONE before the update, so one write persists both fields. Changing only the response would not help, since the read path for equal versions relies on the stored value. The comment above that branch needs to say isNotice is now reset. I should also check whether updateByPrimaryKey writes every column. If it does, nothing else needs changing.

A test should cover this sequence: stored record with old version and isNotice not ONE, first call with a new version returns ONE and persists version plus ONE, then a second call with the same version returns ONE.